When a store's item data arrives, it is cached but the store's items are never shown. Players can't browse or pick anything. The item list should come up in the shop screen, choosing an item should act on it, and backing out should reset the store's state.

Right now ShopScreen.setTabs takes a third argument it ignores. When an item is chosen (case 1), it passes item.commandId and item.arg back into handleKey instead of letting the item do its own work. Going back (case 2) only calls Display.goBack. For a store built from cached data, each item needs its own action, such as sending its id, and leaving the screen has to clear the store's state. Otherwise the store stays in its loading state. So I'll make setTabs accept an Action for going back, keep it in a field, and run it before Display.goBack when it isn't null. Existing callers can pass null. Selection becomes item.perform(), so each MenuItem carries its own behaviour. I still need to check that perform does the right thing for the other item types that used to rely on commandId.

ItemCache.load then builds the items and hands setTabs a state-clearing back action. A test should answer item data and check three things. The shop becomes the current screen. Key 1 sends the first item's id. Key 2 resets ItemStore state to 0 and returns to the game screen.